BrowserFragment posts DecorToggleRunnable with bare integers (0 and 2) as the mode. The runnable already defines named modes for these values, but they are private, so the call sites can't use them. The numbers say nothing about intent and could drift from the runnable's own definitions. Callers should use the runnable's named modes instead.

In BrowserFragment, checkTabAfterDelay posts DecorToggleRunnable with 2 after 250 ms. That runs when the host is still attached and the tab is null or has a blank url. The system UI visibility listener posts it with 0 after 2000 ms whenever the hidden flags aren't all set. DecorToggleRunnable's companion object already has DECOR_NONE = 0, DECOR_CHECK = 1 and DECOR_RUN_ON_TAB = 2. Because they are private, the fragment has had to repeat the raw numbers. I'll make those constants public in the runnable's companion object. Then BrowserFragment can refer to DecorToggleRunnable.DECOR_RUN_ON_TAB and DecorToggleRunnable.DECOR_NONE.

I could also change the constructor parameter to an enum. That would touch the runnable's internal switching, which I'd rather not disturb for what is just a readability fix. The values stay the same, so behaviour doesn't change, including the existing lack of cancellation for repeated posts. I should search the project for other places that construct DecorToggleRunnable with literal modes, such as 1, and update them too. A test could check that the constants keep their numeric values 0, 1 and 2. It could also check that checkTabAfterDelay still schedules the run-on-tab mode.